The column lesson list fragment talks to the status bar library and a few shared helpers through calls that don't match their current public API. ImmersionBar is used via short, unclear names (i0, c0, D, f), the title bar's back icon goes through an explicit getter, and the header cover uses a loader that the shared image helpers probably no longer offer in that form. The fragment should build against the current APIs and behave exactly as it does now. The status bar font should follow the collapsing header, the back arrow should swap colour, the darkened cover should still show, and status bar state should be released on destroy.

Right now the fragment sets up ImmersionBar in three places. In setup it turns dark status bar font off. In initStatusBar it sets the font from isBlackFont and stores that in mStatusBarFontBlack. In onDestroy it tears the status bar down. Every one of these goes through i0, c0, D and f. I can't tell from the names what those calls are meant to do, and they don't read as the library's documented entry points. The sequence itself is clear from the call sites: get the bar for this fragment, set the dark font flag, apply it, and on destroy release it. So I'm mapping those calls to with(this), statusBarDarkFont(...), init() and destroy(this). The order stays the same, and so do the arguments: false in setup, isBlackFont in initStatusBar.

The offset listener swaps the back arrow between R.mipmap.icon_back_arrow_white and R.drawable.icon_title_back_arrow. It does this inside appBarLayout.post, alongside initStatusBar(false/true). It currently calls getLeftImg(). I'll switch to Kotlin property access with leftImg and keep the same resources. This only works if the title bar class exposes a getter Kotlin can see as a property. I still need to check that it does, because property syntax only resolves with a matching getter.

For the header cover, the import moves from loadImage to loadWithListener in the same commonsdk.image package. The call still passes just the cover URL, so this only compiles if loadWithListener's listener parameter is optional. I need to confirm that in the helper. The null-or-blank guard on cover stays as it is, and so does setColorFilter with the "#66000000" overlay. The overlay is applied right after the load starts, so a slow load still ends up tinted.

I should also search the module for any other callers of the old ImmersionBar names, getLeftImg and loadImage, and update them the same way. There probably isn't a unit test for this fragment. A reasonable check is an instrumented or manual run: collapse and expand the header and confirm the status bar font and back arrow flip together, the sub-title alpha tracks the offset, and the covered header stays dark-tinted. A test should also confirm that leaving the fragment doesn't leave status bar settings behind on the host activity.